Two problems show up in the floating context menu. Each tap that launches an app leaves a timer thread running after its one job is done. In swipe mode, the strip only gets the first press and never the moves or the release that follow, so swiping does not work. Both should be fixed.

In the item click handler I create a new Timer after building the TimerTask, schedule the task once at 150 ms, and never cancel the timer. A java.util.Timer keeps its thread alive until it is cancelled, so each launch leaves one thread sitting idle. To cancel it from inside run() the task needs a reference to it, so I create the Timer as a final local before the task. Then I call timer.cancel() once the runnable has been posted to the main-looper Handler. Cancelling from inside the task is allowed, and the thread ends after run() returns.

The strip's onTouch always returns false. Android then stops sending the gesture to this listener after ACTION_DOWN, so the swipe branch never sees the moves or the release. Returning swipe consumes the touch only in swipe mode and leaves other touches unconsumed. A test should drag across the strip in swipe mode and check that the moves and the release reach the listener. It should also check that taps still work when swipe is off.